The cleaner module starts the battery monitor at app startup, but once the SDK finishes initialising it ignores the host's ad loader. The cleaner's ad placements then have no loader to use. The cleaner should pick up the host's loader as soon as the SDK reports success.

Today QfqSystemInitializer starts the battery monitor in its startup path. Its onQfqSdkInitSuccess callback is empty, so the QfqSdkInfo it receives is thrown away, and that includes the QfqAdLoader the host supplies. Anything in the cleaner that shows ads through CleanManager has probably never been given a loader. The SDK-success callback is the right hook because it is the first point where that loader is known to exist. Fetching it earlier, during create, could return nothing.

The fix is to hand qfqSdkInfo.getQfqAdLoader() to CleanManager.getInstance() through a new setAdLoader. I still need to check whether CleanManager copes with a null loader, and with ad requests made before the callback fires. A test should boot the app to home and confirm that, after SDK init, the cleaner's ads go through the host's loader and reach the caller's listener.